View models across the app get their coroutine scope through a project-local ViewModelScopes helper. That helper exposes the same idea under several names: viewModelScope, scopeFor, scope, scopeOf and of. Coroutines tied to a view model, such as the OTP resend and expiry countdowns, should instead run on the standard AndroidX lifecycle scope. The aim is one consistent, well-understood source of scope that is cancelled when the view model is cleared.

In OtpResponseHandler, when the server replies, any existing resendJob or expiryJob is cancelled. A new OtpCountdownTask is then launched through CoroutineLauncher.launch$default, on a scope taken from ViewModelScopes.viewModelScope(this.viewModel), and the new job is stored back on the view model. Other files reach the same helper through scopeFor, scope, scopeOf and of. That makes it hard to see that they all mean "the view model's scope". It also leaves it unclear whether each of them is cancelled when the view model is cleared. AndroidX already offers this as ViewModelKt.getViewModelScope. I will call it directly, so the lifecycle behaviour comes from the library and not from a local wrapper.

I am keeping the rest of the flow unchanged: the cancel-then-relaunch order, the countdown kinds 1 and 0, and the stored job fields. I will add the import here and in every caller, and drop imports of ViewModelScopes where they are no longer used. The remaining users of that helper still need a look before it can go. A test should check that a second OTP response cancels the earlier countdown. It should also check that clearing the view model stops both jobs.